The abstract settings binding, SettingsBinding4, exposes its views and model under names from a single layout: accountCheck, dateFormatSpinner, rootView, textImage, viewType, and mViewModel for the model. The filter panel now extends this base, and its code refers to the views as generic first, second and third spinners, option checks, a root layout, a list-view radio button and a choice group, and reads the model as viewModel. These names need to line up so the filter binding compiles and the shared base reads consistently for every layout that uses it.

Today SettingsBinding4 keeps a public MainViewModel in mViewModel. Its constructor stores eight of the views it receives in final fields named after one specific settings screen: two CheckBoxes, three Spinners, the ConstraintLayout root, one RadioButton and the RadioGroup. The ImageViews, the TextView and the other RadioButton passed to the constructor are ignored. FilterBinding, which extends this class, already reads firstSpinner and FilterBinding.this.viewModel in its inverse listener. The old names are out of step with that code, and with the generic layout the base now serves.

I am renaming the fields rather than adding aliases or accessor methods. FilterBinding and other subclasses touch the fields directly, the way generated bindings usually do, so a second set of names would only create two sources of truth. I leave the constructor parameter names and their order alone, because subclasses pass views positionally from their bindings arrays and the order is all that matters there. Only the assignments change. Because the fields are final and assigned once, nothing moves at runtime. The mapping is accountCheck to optionOneCheck, entriesCheck to optionTwoCheck, dateFormatSpinner, indexSpinner and languageSpinner to firstSpinner, secondSpinner and thirdSpinner, rootView to rootLayout, textImage to viewList and viewType to choiceGroup. The doc comment on setViewModel should also name viewModel.

Everything else that reads these fields needs a look and an update, mainly setViewModel implementations that assign mViewModel and any code that reads the old view names. A compile of the project is the main check. A useful test inflates the filter layout and asserts that firstSpinner, rootLayout and choiceGroup are non-null and refer to the expected views. It should also check that after setViewModel, the viewModel field holds the passed model.